Cancelling or resuming a change that the Deployment Engine does not hold does not fail the way a caller expects. The registry's lookup of a change's root substates is not written yet and simply throws. A session asked to cancel or resume an unknown change ID should reject it with InvalidChangeIDException, and that behaviour should be covered by a test.

In IUTypeDatabaseImpl, listRootIUSubStates throws UnsupportedOperationException, so anything that asks which substates the root of a change is waiting in gets a crash instead of an answer. I plan to implement it as a query that joins IU_CHANGE_DATA to IU_INSTANCE_SUBSTATE on the change's root instance, ordered by SUB_STATE. An SQLException is logged and rethrown as IURegException, and for a change the registry does not hold the result is simply empty. Returning an empty list and not throwing keeps the registry neutral. Whoever reads that empty list can decide that the change ID is invalid, which is probably how cancel and resume already work, but I still need to check that path.

The test extends InstalledUnitsTest on an empty session. cancel("0CEE9") must throw InvalidChangeIDException, and the message must contain the ID so that users can see which change was rejected. resume("0CEE9") must throw the same exception.